The exam tests leave two paths unchecked. One is opening the work-type chooser while the server cannot be reached and then tapping a level anyway. The user should see "网络有误" and then the "no beginner questions" message, with no crash. The other is closing the "确定提交？" prompt with the back key. It should dismiss cleanly and appear again on the next submit.

Right now the exam tests only open the work-type chooser with the network up. If the work-type list fails to load, tapping exam_sel_exam_type1 probably meets an empty or unset selection. I still need to check how ChooseWorktypeActivity handles that. The wanted result is the same toast a user gets for a work type without beginner questions: "该工种没有初级题目，我们会尽快更新". To simulate the outage I can use the LearningTest.offline helper, which points the https proxy at a local port nobody listens on. That fails only the requests made inside the block. The click on frame_refer_training_view4 and the wait for the next activity both go inside it, so the load fails while later taps run normally.

In answeringRulesAndDialogs, the submit prompt is only ever closed with the "no" button. I'll add a round between the existing "no" close and the later one that reopens the prompt with next(e). It sends a back key down and up to the popup's root view and asserts the popup is no longer showing. Then it calls next(e) again to show that the prompt still comes back. The existing "no"-button step afterwards stays as it is, so the two ways of closing are covered one after the other.